VideoPlayerComponent builds three of its memoized providers (onboarding presenter, SolviVexSaver and dialog presenter) through generic integer-switched factories that take an app scope, config provider or dialogs-config provider plus a magic number. Reading the component, nobody can tell which concrete object each supplier returns or what it depends on, and a wrong index only shows up at runtime. Each of these three providers should plainly construct its concrete object from the dependencies on appComponent it actually needs. The other providers keep working exactly as they do now.

In its constructor, VideoPlayerComponent wraps suppliers in CachedSuppliers.memoize. Three of them go through index-dispatched factories. OnboardingPresenterFactory gets appScope, configProvider and 9. ProviderFactory gets appScope and 14. RepositoryFactory gets sphereDialogsConfigProvider and 19. The integer probably picks a branch inside each factory, so the real product and its real dependencies are hidden. All three of those factories are handed appScope or a config provider that the product may not need at all. That is the cause of the opacity: the wiring describes the factory, not the object.

I'll replace each of the three with a lambda that calls the concrete constructor directly. The onboarding provider becomes a StepButtonTracker built from userStorage and analyticsTracker. The saver becomes SolviVexSaverImpl over userStorage. The dialog presenter becomes a SphereDialogPresenter wrapping a SphereDialogsConfigDescriptor built from remoteConfigStore and jsonConverter, in place of sphereDialogsConfigProvider. I could add more typed factories in the same style as app.wiring.ServiceProvider, but that only moves the magic number around. A lambda keeps the memoize contract and states the dependency list in place. I leave payWebPresenterProvider, cardsPresenterProvider and editorialPresenterProvider alone. Those fully qualified ServiceProvider calls still need their name-clash comment.

For imports, the three factory imports go, and SphereDialogsConfigDescriptor, SphereDialogPresenter, SolviVexSaverImpl and StepButtonTracker come in. I need to confirm several things from the rest of the project. StepButtonTracker must satisfy the type of onboardingPresenterProvider, likely OnboardingStepActionsPresenter. SolviVexSaverImpl must implement SolviVexSaver. The appComponent fields userStorage, analyticsTracker, remoteConfigStore and jsonConverter must exist and be accessible. Since the suppliers are public and non-final and can be replaced later, each lambda should read appComponent when it is invoked, not earlier. Memoization still guarantees a single instance per provider. Once nothing else references the old factories, they can probably be removed elsewhere, but that needs a separate check.

A test should build the component, call get() on each of the three providers, and assert the concrete types. It should also check that two calls return the same instance, and that the descriptor inside the dialog presenter uses the component's remoteConfigStore and jsonConverter.